The record-media screen does not compile against the current AndroidX and support APIs. The anonymous swipe helper on the media list overrides methods with the wrong signatures. The two places that turn a temporary file into a shareable content URI also pass their arguments in the wrong order. The screen should build and behave as intended: swipe to remove an item, and capture from the camera or a local copy through a proper content URI.

In RecordMediaFragment, the anonymous RecyclerItemTouchHelper subclass overrides onSwiped with a single ViewHolder parameter. The ItemTouchHelper callback contract expects onSwiped(ViewHolder, int direction) and an onMove override, so the override does not match. The fix is to give onSwiped the direction parameter and keep its body. I also add an onMove that returns false, because the list only supports swiping and never drag-to-reorder. RecordAudioFragment needs the same treatment. Its helper gets the same onMove and onSwiped pair, and its DividerItemDecoration constructor gains an explicit VERTICAL orientation. That makes me think RecyclerItemTouchHelper probably leaves these methods abstract now, though that still needs a look.

The FileProvider.getUriForFile calls pass the File before the authority string. The signature is (Context, String authority, File), so I swap them in two places: where the temporary camera JPEG is created, and in checkLocalFileAndUri. I could write a local wrapper instead, but calling the real API correctly is simpler. A test should confirm that swiping an item still removes the item at getBindingAdapterPosition, that long-press drag does nothing, and that both returned URIs resolve under _contentAuthority for the created temp files.